Presenters and Java callers such as the inspection screens cannot easily reach the existing "is there a view attached" check and the "show error only while attached, never as pull-to-refresh" helper, which today exist only as receiver-style extensions. They need plain calls that take the presenter, with the same behaviour.

Right now the companion (next to EDIT_FROM_WORK) holds an extension showError on MvpBasePresenter of any MvpLceView. It calls isNotUseVisible() and, when a view is attached, passes the message to view.showError as an Exception with pull-to-refresh false. Callers that hold a presenter as an ordinary argument, and especially Java classes, cannot use that receiver syntax naturally. The new stationrecord helpers define isNotUseVisible as true when view is null or not attached, and I want callers to reach that check and the error display through plain functions.

I add two thin companion functions, isNotUseVisible(presenter) and showError(presenter, e), that only delegate to the extension forms, so the behaviour cannot drift. I avoid copying the attachment logic. One thing still needs a look: how the companion's showError extension and the new two-argument showError come out for Java callers, since they share a name and the same parameter types. A test should cover both cases: with no view attached, showError does nothing, and with a view attached, it calls view.showError with an Exception carrying the message and false.